The point-of-sale services screen, which lists catalog items and packages for a class, appointment, enrollment or service category, no longer builds. Shared pieces it depends on have been renamed or moved: the logger, the base content fragment's adapter and refresh-indicator methods, the presenter's teardown call, the appointment listener interface, the item-click callback, and the intent factories of the checkout and contract details screens. The screen should build against the current names and behave as before. Tapping an item or package still opens checkout, contract packages still open contract details, and pausing still releases the presenter.

This fragment still uses the old names. It imports AppLog from logging.core and implements StateRetainer.AppointmentListener. In onPause it calls presenter.unbindListeners(). It gets and sets its adapter through getRecyclerAdapter and setRecyclerAdapter, and drives the refresh indicator with showRefreshIndicator. The click callback is onItemSelected, and it builds intents with POSCheckoutActivity.a and ContractDetailsActivity.a. All of these have moved elsewhere. MyAccountFragment has already made the same moves: app.logging.AppLog, AppointmentCallbacks.AppointmentListener, presenter.detach(), getAdapter and setAdapter, and setRefreshing. The checkout and contract details activities now expose createIntent. So this is mostly a mechanical update to match.

Two renames need care, because the new base-class names collide with methods this fragment already has. The fragment has a private setRefreshing(boolean), which sets loading, toggles the indicator and hides the empty view. The base class probably now has a public setRefreshing of its own. Java won't let a subclass method with the same signature have weaker access, so mine has to become public. Its body must then call super.setRefreshing(loading) and not setRefreshing, or it recurses into itself. getAdapter has the same problem. The fragment's public getAdapter returns CatalogItemAdapter, which works as a covariant override of the base getAdapter. Inside it, the lookup has to be super.getAdapter(), or the lazy-creation path calls itself forever. I could rename my methods to avoid the clash, but callers elsewhere probably use getAdapter() on this fragment, so overriding keeps them unchanged.

Making setRefreshing an override has a side effect. Any place where the base class calls setRefreshing itself, for example on a pull-to-refresh, will now reach my version. That also calls setLoading and hides the empty view. That matches what this screen does when it refreshes on its own, but I should check the base class's calls to confirm that hiding the empty view there is acceptable.

The rest is direct substitution. onItemSelected becomes onItemClick to match SectionAdapter.ItemClickListener, and the @Override confirms the signature. The branch logic stays as it is: a plain item takes precedence, a contract package goes to ContractDetailsActivity, and any other package goes to checkout with clientTypeObject, appointment and classSchedule. Only the factory name changes to createIntent.

For verification, the first check is that the project compiles. After that, tests should confirm a few things. Tapping a catalog item starts checkout with that item. A contract package opens contract details, and a non-contract package opens checkout. onPause calls presenter.detach(). The adapter is created once, gets the click listener, and is reused on the next call. setRefreshing(true) shows the base indicator without overflowing the stack.